The migration interactor exposes its pipeline steps under numbered names like startMigration1 through startMigration4, requestLocation1 through requestLocation3, and navigateToNextScreen1 and navigateToNextScreen2. Nothing in those names says what a step does. Readers of the presenter's streams have to open the interactor to see whether a step authenticates, syncs or closes a dialog. Each step should be renamed after what it actually does, with no change in behaviour. The Rx chains should then read as a plain description of the migration and location flows.

Today the interactor wraps each function or consumer object (StartMigrationAuthFunction, StartMigrationUserFunction, StartMigrationSyncFunction, StartMigrationDismissConsumer, the three RequestLocation classes and the two NavigateToNextScreen ones) in a method named only by flow and position. The comments already explain the sequence: authenticate, migrate the legacy uuid, sync, then close the progress dialog. For location, they say show progress, map the outcome, then close the dialog. The information exists, but it lives in comments rather than in the names the presenter calls.

I'll rename each method after its job. The migration steps become authenticateUser, migrateUser, syncMigratedUser and dismissMigrationProgress. The location steps become showLocationProgress, mapLocationResult and dismissLocationProgress. The navigation steps become continueOnboarding and navigationMessage. I could rename the underlying classes or inline them instead, but that widens the change for no readability gain at the call sites, so they stay as they are. Signatures and return types are kept exactly, including Observable<out NetworkResult<*>> and the String message, so only the names move.

The other place to update is BelbelioMigrationPresenter. Its flatMap, doOnNext and map calls need the new names, and its comments currently say "Step 4" and "requestLocation1/3". Those should describe the dismiss step and the sync step, and showLocationProgress and dismissLocationProgress. The scheduler placement stays the same: show and dismiss on the main thread, the transformer and mapping on io. It is probably worth checking the project for any other callers or mocks of the old names, such as presenter tests that verify interactor calls. There is no new behaviour to test. Existing tests should just keep passing, and any that stub these methods need renaming.